The limiter's state fields and locals have misleading names. The cursor into the input-power ring is called readIndex and the cursor into the output-power ring is called writeIndex, though each is used for both reading and writing its own ring. The amplified sample is called maxbeforelimiter even after the limiter has cut the gain and recomputed it. This reads like a reader/writer pair, a pattern the playback queue uses for real, and it makes the limiter hard to follow. Names should say which ring each cursor belongs to and what the value holds. Audio output must not change.

The limiter keeps two rings of squared samples, and each has its own cursor. peakRing holds input power and feeds the running mean peakSum. rmsRing holds output power after the gain, and its running value rmsSum is divided in int before adding. Both cursors work the same way. Each reads the old value at the next slot, stores the new power at the current slot, adjusts its sum and moves forward modulo the ring length. Yet one cursor is called readIndex and the other writeIndex. That suggests a producer/consumer pair sharing one buffer, which is exactly what the playback queue does with its own readIndex and writeIndex. The local maxbeforelimiter is no better. It holds sample times gain, and after either over-range branch cuts the gain by 32767/(value+5000) or −32768/(value−5000), it is recomputed and then truncated into the output sample. So it is neither a maximum nor a value taken before the limiter.

I'll rename the cursors after their rings, peakRingIndex and rmsRingIndex, and call the local amplified. I could also pull the two nearly identical ring-update blocks into a small running-mean helper, since the code clearly suggests it. But the two blocks differ on purpose in ways that affect output. One uses double division and the other int division, and one tracks input while the other tracks output. Merging them now would risk a change in behaviour inside what is meant to be a naming fix. I'm keeping this a pure rename, in line with the renames going into the queue, the notification code and the audio sender.

The cursors are public fields, so anything else that reads or sets readIndex or writeIndex on a Limiter will stop compiling. I still need to search the project for such uses, and for any reset code that sets the cursors back to zero, and update them. The queue's own readIndex and writeIndex belong to another class and stay as they are. Nothing about the arithmetic changes. The modulo wrap, the 5000 margin, truncation toward zero and the little-endian write-back all stay put.

A test should pin down that behaviour is unchanged. It should feed a fixed PCM buffer through the limiter, including samples large enough to trip both over-range branches, and compare the output bytes with those from before the rename. It should also check that peakSum, rmsSum and both cursors end in the same state, including after a wrap past the ring length.